Snackbar calls across the editor, sharing and home screens pass a bare integer for the display duration. Error messages such as the gallery, camera and Drive picker failures use a literal 0, and a reader has to know the Snackbar convention to see that this means a long display. That makes the intent hard to check and easy to get wrong when new messages are added. Every Snackbar call should state its duration in a readable, named way. What users see must not change: every message should stay on screen exactly as long as it does today.

Right now every Snackbar.m call in this callback passes a literal 0 as the third argument. In the gallery-result branch, the Drive-content branch (the one that also fires when a RESULT_OK result lacks a required extra), and the camera-result branch, the error message is shown with duration 0 and then .g() displays it. The same bare 0 shows up in the Drive picker callback, the export and image-insert failures, the link-sharing error, the permission and sharing-info errors, and the home screen's offline path. The link-copied message uses -1. These numbers say nothing on their own, so someone reviewing a call can't tell whether a message is meant to stay up briefly or for a long time.

The fix I prefer is to replace each literal with the named Snackbar duration constant that has the same value. For 0 that is Snackbar.LENGTH_LONG. I don't want to introduce a local constant or a helper that wraps Snackbar.m. The library already names these values, and a wrapper would hide the duration choice that a reviewer needs to see at the call site. The change has to keep the values exactly as they are: 0 maps to LENGTH_LONG. The -1 on the clipboard message probably maps to LENGTH_SHORT, but I still need to confirm that before switching it, and it must not become LENGTH_LONG.

All the changes belong together, across this file and the others, so no bare duration literals remain anywhere. I'll search the project for any remaining Snackbar.m calls with a numeric third argument. A test can't easily watch how long a message stays up, but a check can confirm that each error path still shows its message with LENGTH_LONG, for example the camera result with a non-OK code and the Drive result with a non-zero resultCode. Those checks guard against a value being swapped by accident.